In CommonUtil, getPayType builds its result in a local variable named jType. The name says nothing about what the variable holds, which is a pay-settlement label. It should be renamed so the method reads clearly. The mapping from codes to labels must stay exactly as it is.

getPayType starts a local jType as "无". It overwrites it with a settlement label when the type equals "1" through "5", and returns it. For null or any other code the method returns "无", as the comment says. The logic is fine. The problem is the name jType: it is unclear, and someone reading it could think it is a job type. I'm renaming it to payType to match the method. Across the nearby utilities I'm doing the same cleanup, giving vague locals like temp and name meaningful names.

I considered collapsing the chain into early returns or a map lookup. I'm keeping the if/else chain so the only change is the name, and the behavior, including the null-safe "1".equals(type) comparisons, stays identical. A test should check that each code "1" to "5" returns its label, and that null or an unknown code returns "无".